UpcomingTitlesActivity implements an interface with an unclear name, jp.a_2, and overrides a method called b() to hand out its dispatching injector. Its injector wiring should be readable and clearly tie the activity to the standard Dagger Android injection contract.

Today UpcomingTitlesActivity declares jp.a_2 as its second supertype, next to AppCompatActivity. Its only override for that contract is b(), which returns the androidInjector field typed as DispatchingAndroidInjector<Any>. That field and its return type show the contract is the activity's injector provider. But a reader can't tell that from jp.a_2 or b(), and any code that finds injectors through that contract depends on an unclear name. I'll declare dagger.android.HasAndroidInjector directly and rename the override to androidInjector(). The body stays the same, so behaviour doesn't change.

Related classes are being handled the same way. TaggedCallback now uses androidx.webkit types for its web message listener. StartupCallbacks now uses OnApplyWindowInsetsListener and onApplyWindowInsets. I still need to check whether anything else calls b() on this activity or casts it to jp.a_2. If so, those call sites have to move too. A test should confirm that the activity is a HasAndroidInjector and that androidInjector() returns the injected androidInjector instance.